The bus line detail screen shows "首末班车时间" (first/last bus times), but both sides of the arrow show the first departure time. Riders therefore never see when the last bus leaves, and the label wrongly suggests the line runs only at one moment. The right side should show the route's last departure time, or 未知 when it is missing.

In the detail activity I read `getFirstVehicleTime()` from the route twice, once into `weekdayFirstStartTime` and once into a variable named `weekendFirstStartTime`. The weekend name is misleading, because the value is the same field. The label then joins them as "first→first". The route bean only carries `firstVehicleTime`, so there is nothing to read for the last bus. I need to add a `lastVehicleTime` field with a getter to the bean. It is probably filled by the same deserialization as the other route fields, but I still need to check that against the response.

Then I replace the duplicate read with `getLastVehicleTime()` and rename the variable to `lastStartTime`. I keep the existing empty-string fallback to 未知 on each side on its own. That way a route missing only the last time still reads "06:00→未知". The bus line test should pin the full `tv_time` text, for example "首末班车时间:06:00→21:00", against a route whose first and last times differ. Otherwise a regression to the duplicated value would go unnoticed.